The drawer screen's hand-written binding class attaches its click listeners through a listener type named `DebouncedOnClickListener` in `butterknife.internal`. That name probably does not match what the Butter Knife runtime we ship provides, so the binding may not compile or link. Several other binding classes have the same problem, and some use short, unclear names instead. The footer, toll-free number, membership messages, login and register taps should all keep working with the library's real debouncing listener. Each tap should still call the same handler, and the binding should build cleanly against the library.

Right now `DrawerActivity_ViewBinding` imports `butterknife.internal.DebouncedOnClickListener`. It creates an anonymous subclass of it for each clickable view and overrides `doClick(View p0)` to call the matching target method. Those views are the logged-in footer, the logged-out toll-free text, the bottom membership button, the top membership message, and the login and register buttons. The lookups use `Utils.findRequiredView` and `Utils.castView`, and those calls stay as they are. The only suspect part is the listener's type name.

Butter Knife's internal base class for these bindings is, as far as I know, `DebouncingOnClickListener`, which declares an abstract `doClick(View)`. `DebouncedOnClickListener` is probably not a class the dependency provides, so the binding depends on a type that likely isn't there. The fix is to import and instantiate `butterknife.internal.DebouncingOnClickListener` everywhere this file uses the old name. Each anonymous class keeps its `@Override public void doClick(View p0)` body unchanged. The dispatch to `onUpgradeMembershipClicked`, `onTollFreeClicked`, `onLoginButtonClicked` and `onRegisterButtonClicked` therefore stays exactly the same. I'm not adding a local shim class with the old name, because that would hide the mismatch instead of fixing it.

Three views route to `onUpgradeMembershipClicked`: the footer, the bottom button and the top message. After the rename all three still share that handler. The login and register buttons have no activity field. Only their `loginButtonView` and `registerButtonView` references are kept, and the rename doesn't change that. The debounce behaviour now comes from the library class. The comment in the feedback bottom sheet says a second click that arrives before the first is handled is ignored. I'm relying on the library class doing that, and the exact rule still needs a look in its source.

The same rename is needed in the other binding classes: `FeedbackFlowSheet_ViewBinding`, `FeedbackBottomSheet_ViewBinding`, and the LookingFor fragments. The fragments use the short names `butterknife.c.b`, `butterknife.c.c.a` and `butterknife.c.c.b`, and it's unclear what they refer to. From how they're called, they line up with `DebouncingOnClickListener`, `Utils.castView` and `Utils.findRequiredViewAsType`, so I'll switch them to those fully qualified names for consistency. In those fragments the lookups via `source.findViewById` may return null. The existing null checks around `setOnClickListener` must stay, and `castView` has to handle a null view the way the old call did. More binding files change too, and I should search the project for any remaining `DebouncedOnClickListener` or `butterknife.c.` references.

The first check is that the project compiles against the Butter Knife dependency. After that, an instrumented or Robolectric test on the drawer should tap each of the six views and confirm the right target method runs once. A quick double tap on one view should call its handler once. After `unbind()`, the stored view references should be cleared as before, and a later tap should not reach the target.